When the identity provider rotates its signing keys, its published key set can list a new key ahead of the one that actually signed the ID token. Sign-in must still succeed then: the token should be checked against the key it names, not whichever key comes first. Nothing in the token creation tests covers this today. The fake provider only ever publishes its one signing key, so a regression here would go unnoticed until a real rotation broke logins. I want a test that exercises the full authorization-code flow while another key is listed first.

In `TokenCreationServiceTest` the setup builds a Retrofit client against the in-process `IdentityServer` and hands `retrofit.create(OpenIdApi::class.java)` straight to `OpenIdService`. The key set the service fetches therefore contains only the server's own signing key. Any key-selection strategy passes in that setup, including "take the first key". The existing tests prove that verification works, but not that the service picks the right key when there is more than one.

To pin that down, the key list the service sees has to start with an extra, unrelated key. I could teach the fake server to publish additional keys, but that means changing shared test infrastructure for one scenario. A smaller route is to wrap the real `OpenIdApi` with Kotlin interface delegation (`object : OpenIdApi by openIdApi`) and override only `getJsonWebKeys`. The override calls through to the real endpoint and, when a test has set a key, returns `Response.success` with a `JsonWebKeysResponse` whose list is that key followed by the server's keys. I keep the injected key in a nullable field, `keyListedFirst`, that defaults to null, so every other test gets the untouched response and behaves as before. The wrapper assumes the real response has a body. That holds against the local server, and if it ever stops holding, a loud failure in the test is what I'd want.

The extra key should be a well-formed RSA key rather than arbitrary strings. If its parameters were malformed, the service might throw while parsing the set, and the test would fail or pass for the wrong reason. So I generate a fresh 2048-bit pair with `KeyPairGenerator` and encode the public exponent and modulus as unpadded base64url. `BigInteger.toByteArray()` can prepend a sign byte. Decoders normally tolerate that, but it is worth keeping in mind if parsing complains. I give the key the id "next", use "RS256" and "sig", and rely on that id differing from the server's signing key id. That is probably true, but I should check it in `IdentityServer`, because a shared id would make the test meaningless.

No production code should need changing if `OpenIdService` already looks keys up by id. If the new test fails, that is the real defect to fix there, and this test becomes its regression guard.

The test itself runs the real flow. It sets the extra key, builds an authorization URL with a long verifier (`"verifier-"` plus sixty `y` characters), and has the server authorize it. It takes the code from the redirect, calls `createToken`, and asserts the resulting user id is "user-1". That confirms the ID token was accepted and parsed even though the signing key was not first in the list.